Several command rule test classes each carry their own copy of the same EventBus plumbing. Each registers in a setup method, unregisters in a teardown method, and records posted CodelessEvent.Event objects into a list. The copies have already drifted in method names, thread mode and list element type. They should share one implementation so the tests stay consistent.

DeviceCommandsTest today keeps a List<Object> of events. It has a @Subscribe method `on` that appends every CodelessEvent.Event, and it registers with EventBus.getDefault() in @Before and unregisters in @After. PeripheralsCommandsTest and EventsCommandsTest repeat this word for word. SecurityCommandsTest has its own variant with a List<CodelessEvent.Event>, an explicit ThreadMode.POSTING, and setUp/tearDown names. I want one abstract base class in the command test package that all four extend. It will hold a protected List<CodelessEvent.Event> with the subscriber and the register/unregister hooks. JUnit runs the inherited @Before and @After methods, and EventBus finds the inherited @Subscribe method, so a base class fits better than a helper object that each test would have to wire up.

Typing the list as CodelessEvent.Event rather than Object matches what the subscriber actually receives. Callers such as DeviceCommandsTest's reply helper, which returns Object, should still compile, but that needs checking. POSTING is EventBus's default thread mode, so dropping it from SecurityCommandsTest changes nothing. Each subclass must lose its own field and hooks, along with the imports they used. The existing tests are the check: they should still pass unchanged.